A few spots in the verse list screen and the database helper do simple checks in a roundabout way. The bookmark flag is turned into a string just to compare it, a column name is joined onto an empty string, and a boolean is returned through a redundant ternary. This should be tidied up with no change in behaviour, so the code is easier to read.

In the list's view binder, the "bm" column is read with getInt into sayi. It is then turned into the string sayi0 only to check it against "1". Comparing the int to 1 directly gives the same result: 1 shows the mark drawable, and 0 or any other value goes to the transparent branch, as the comment says. A null column value probably already comes back from getInt as 0, so that case does not change. In KayitKontrol, the column array builds "" + alan. Since alan is already a String, I can pass it as is. The only difference is a null alan, which would now go into the projection as null instead of the text "null". Callers probably always pass a real column name, but that is worth a quick check.

In the helper, checkDB != null ? true : false reduces to checkDB != null. A test should confirm that a row with bm 1 shows the mark and a row with 0 does not.